The screen-level dependency factories in app.paintscreen.di are built on the project's own provider and precondition helpers. They should run on the standard Dagger runtime contracts instead, so that these factories fit the rest of the dependency graph and no longer depend on the in-house provider layer.

Right now NavigationApiFactory implements the in-house ScopedProvider<ConnectionMonitor>. Its static provide method passes module.provideNavigationApi() through app.di.providers.Preconditions.checkProvidesMethodNonNull. The sibling factories follow the same pattern: AnalyticsFactory, ProVersionApiFactory, LoaderScreenApiFactory, ProVersionScreenApiFactory, ProVersionRouterFactory, RepositoryFactory and FeatureNavigatorFactory. The goal is a single runtime, so I move this factory to dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides. I keep the create/provide/get structure exactly as it is. Only the contract type and the null-check call change. Building a new wrapper would just keep the custom layer alive under a different name.

This factory takes no Provider arguments, so I don't need to change any inject.Provider import here. The factories that take dependencies do need to move to javax.inject.Provider. Anything that still refers to ScopedProvider or the old Preconditions probably also needs a look. A test should check that get() returns the module's instance and that it still fails when provideNavigationApi() returns null.